The parameter names and comments on the StyleFeatureHandler interface don't match what the arguments actually carry. Many Layer arguments are called `id`. Several flags are described as "relative vs absolute" or "above" when they really mean preview, force or video-only. Size and center arguments carry names like `scaleX` or `posX` that say nothing about the camera/model split. Anyone reading or calling the interface is misled and can easily pass the wrong value. Please bring the declared names and the KDoc in line with what implementations actually do, without changing any behaviour or signature types.

The interface mostly takes a `Layer` as its first argument, yet it almost always calls it `id` and documents it as "贴纸配件id". That suggests a string or numeric identifier, not an object. Worse, several booleans are named and documented for meanings they probably don't have. In `scaleStyleFeature` and `rotateStyleFeature`, `isAdded` is described as a relative/absolute switch. In `updateFeatureDepth` the flag is called `above`, and in `setStyleBitmap` it is called `isEditing`. From what the implementations appear to do, these are really a preview flag, a preview flag, and a force flag that draws even while frequent icon updates are being dropped. A caller trusting the current names would pass the wrong thing.

The non-boolean parameters have the same problem. `scaleX/scaleY/addScaleX/addScaleY` are really camera and model width and height, and `posX/posY` in `moveStyleFeature` are two centers, not two axes. `replaceStyleFeaturesWithSetSlideBar` talks about origin and target ids, but it takes a resource path and a special effect-bar key. `addMakeupFeature` names an `Int?` `newId` and a `Float` `intensity`, which act as a default intensity and a total scale; `targetIds` are layers to delete. `queryStyleBounds` has `path` and `isOrigin`, which are probably a text parameter and a video-only switch. `loadStyle`, `unloadStyle` and `applySelection` take panel types rather than ids or effect lists.

I'm going to rename the parameters in place and rewrite the affected KDoc. I won't add new methods or wrap the arguments in parameter objects. The implementations already behave the way I want to describe, so a structural refactor would only add churn. I'll keep every type, the parameter order, and every default value exactly as they are. That includes `callback: Callback<Boolean>? = null`, `transition = false`, `isForce = false`, `totalScale = 1.0f`, `isEditing = false` and the empty-string defaults that move from `tag` to `featureType`. The cross-reference in the `setLayerDepth` comment also needs updating, so it compares against a preview flag instead of an "above" flag. In `queryStyleBounds` I'll drop the sentence that explained `isOrigin`, since that explanation was wrong.

A rename in Kotlin is not entirely free. Callers that invoke these methods through the interface type with named arguments, for example `tag =`, `isAdded =`, `id =` or `ids =`, will stop compiling, because named arguments resolve against the declaration used at the call site. I need to search for such call sites and fix them. Positional callers are unaffected. Implementing classes whose parameter names differ from the interface get a compiler warning about name mismatch on overrides. If the implementations already use names like `layer`, `isPreview` and `featureType`, which I suspect, this rename actually clears those warnings. I still need to check each implementing class.

The meanings I'm writing into the KDoc have to hold for every implementation, not just the main one. For example, "the implementation just logs it" for `isPreview` in `scaleStyleFeature`, and "false also reports it and saves the draft" for depth and rotation, are claims about current behaviour. I'll confirm each one against the implementing code before committing to the wording. If any implementation treats a flag differently, the comment should be written more loosely rather than state something untrue.

Since nothing functional changes, the main check is that the whole project compiles with no new errors and no override-name warnings. Any existing tests that call these methods with named arguments should still compile and pass unchanged apart from the argument names. If there are tests around `updateFeatureDepth` or `rotateStyleFeature`, it would be worth pinning down that a preview call does not save the draft while a non-preview call does. That way the documented meaning of `isPreview` is held in place.